When house images are edited for a flat, the changes go to the wrong place. With no room and no community selected, the edits fall through to the prototype. Flat-level picture edits should be saved against the flat itself, so flat images can actually be maintained.

Right now the save path in HouseImagesActivity picks a target by checking roomId, then communityId, and otherwise uses prototypeId. A screen opened for a flat has flatsId set, but the chain never looks at it. The added and deleted pictures are therefore attributed to prototypeId, which is probably zero or unrelated in that context. The related picture activity in the other file has the same gap in its saveRoomPictures chain, so both need the same branch.

I'm adding a flatsId check between community and prototype. It reuses editSectionPictures with targetId set to flatsId, the same call the community case makes, rather than a new presenter method. That rests on the section endpoint accepting flat ids, which still needs confirming. I'm also updating the priority comment. A test should check that flatsId > 0 with roomId and communityId unset routes to editSectionPictures with the flat id. It should also check that room and community still take precedence when they are set.